When a user without permission to see personal information tries to save a new address or to match-or-create one, observers are wrongly told that the address list fetch failed. Each operation should report its own failure. Separately, after an address is updated, the manager's cached address list should reflect the new addresses.

The save-new-address method and the match-or-create method both check that authEntity is non-null and canShowPersonalInformation(). When that check fails, both currently call onAddressListFetchFailed. Observers waiting on a save or a match-or-create result therefore never get the callback they expect, and a list-fetch failure arrives that nothing asked for. The class already has onNewAddressCreationFailed and onMatchOrCreateAddressFailed, which are probably the callbacks the background service uses for real failures. Routing the permission failures through those handlers keeps the same message text and gives one error path per operation, rather than a new mechanism.

onAddressUpdated receives the full consumerAddresses list and notifies observers, but it leaves cachedConsumerAddresses as it was. A later read from the cache then returns stale data. Assigning the list before notifying means observers that read the cache in their callback already see the new list. Tests should check that a user without permission triggers the creation-failed and match-or-create-failed observer callbacks rather than the list-fetch one, and that the cache matches the updated list after onAddressUpdated runs.